The payment screen reads the visit type from a shared static field instead of from the booking flow that opened it. If that field changes or is lost, it can request the wrong fee (Video, Home or Chat). The amount charged must match the visit type of the fee summary the user just saw.

Today `requestToGetAmount` takes the type from `DoctorListActivity.mAPPOINTMENT_TYPE`. That is a process-wide static. Anything that writes to it changes what the payment screen sends. If the process is recreated, it may also hold nothing useful. The comment says the type should be the same as the fee summary that opened this screen. The static only keeps that promise by chance. The fee summary screen (`DoctorPaymentDetail`) is also moving to an intent extra under `bundle_key_pass_is_for_home_visit` and forwards it when it starts this activity. So I read the serializable extra under that same key and cast it to `APPOINTMENT_TYPE`.

A missing extra gives null, and the ternary then falls through to "Chat". That matches the existing fallback. The whole chain has to carry the extra: doctor adapter, detail, schedule adapter, fee summary. A test should launch with a non-chat type, for example home visit, and check that the payment amount matches that type's fee.